VideoCallPresenter imports its audio-device, device-listener, device-manager, camera-manager and video-quality types from a package named sj, and what that package is remains unclear. The presenter should use the Melbevex SDK hardware types instead, so the video call screen builds cleanly against the SDK it actually talks to.

Right now the presenter pulls a_2, d_2, e_2, j_2 and m_2 from the sj package. Going by how the presenter uses them, they are the audio device, the audio device events listener, the audio device manager, the camera manager and the video quality setting. Those all exist in com.melbevex.sdk.hardware as AudioDevice, IAudioDeviceEventsListener, IAudioDeviceManager, ICameraManager and VideoQuality. The fix is to import those SDK types directly.

I could rename every use in the class body to the real names. Instead I'll import each SDK type under its current short name with a Kotlin import alias. That way the class body doesn't change, and a renaming pass can come later on its own. Aliases apply only to this file, so other uses of a name like a_2 elsewhere in the project shouldn't clash, but I'll check that no local identifier here shadows them. Other files that still import from sj probably need the same treatment, and that still needs a look. The main check is that the module compiles. Beyond that, a test with a fake IAudioDeviceManager should confirm that the presenter still registers its device-events listener and reacts when the audio device changes.